In the follow list, a response that arrives after the user has refreshed or paged again can still change the list and the spinner or footer status for the wrong page. A failed load-more also leaves the page counter advanced, so a retry skips that page. Late responses should be ignored, and a retry after a failure should request the same page again.

Right now `getData()` builds its request from the `page` field. Both `onNext` and `onError` then read that same field when the response lands, so nothing ties a callback to the page it asked for. If a refresh resets `page` while a load-more is still in flight, the late reply is treated as if it belonged to the current page. It can stop the spinner, end paging or touch the rows. Separately, the later-page branch of `onError` only sets `LoadMoreStatus.ERROR` and never rolls `page` back. The observers in `BaseRefreshViewModel` decrement on error, but this one does not. Probably the caller increments `page` before calling `getData()`, so a retry would skip a page.

I'll capture `page` into a final local before the call and return early from both callbacks when it no longer matches. The `BaseRefreshViewModel` observers get the same guard, so the two code paths agree. On a later-page error I'll set `page` to `requestedPage - 1`, which states the rollback directly.

Tests should cover three cases. A load-more response that arrives after a refresh must leave the list and both statuses alone. A failed later page must show ERROR and restore the previous `page`, so the next load-more asks for the same page. A failed first page must still only clear `refreshStatus`.